The ANR test for a blocked main thread is flaky. It waits only for the trace file to show up, then asserts right away that the stub server has received an "anr" event. If the event goes out slightly later, the test fails spuriously. The wait needs to cover the event the watchdog sends last.

Right now blockedMainThreadWritesAnAnrTrace polls for anr-trace.txt in the external files dir, up to 150 times with 100 ms sleeps. As soon as the file exists it reads it and checks the "ANR suspected" prefix. It then checks once that stub.batches() contains an "anr" event. The watchdog seems to write the trace first and send the event after, so the file can exist before the batch reaches the stub. That gap is a race in the test.

I'll switch the poll condition to the later signal: loop while no batch contains "\"anr\"", using the same 150 × 100 ms budget. Then I'll assert on the batch, and read the trace file afterward. Waiting on the last thing produced is enough to cover the earlier one, so no second loop is needed. Polling on both conditions would just add noise. The file check stays as it is, so the test still pins down both the reported event and the trace contents.